Both branches of ScaleFadeSpecs read the default easing from ColorPalette2 under the name `defaultEasing`. That member is now published under a different name, so this reference is out of date with the rest of the palette. Update both branches so the enter and exit specs still use the same shared default dispatcher. The animation timing and slide behaviour must stay exactly as they are.

In both the `case 0` branch and the `default` branch, the code reads a ComponentDispatcher from ColorPalette2 under the name `defaultEasing`. It passes that dispatcher into `new EasingConfig(83, 50, ...)` to build the fade-in part, which is then combined with a slide EnterSpec. The palette now exposes this dispatcher as `DEFAULT_ANIMATION`, a constant-style name, so both lookups have to point at the new name. I am only switching the reference. I am not adding a local alias or a compatibility field on ColorPalette2, because keeping two names for the same default would let them drift apart.

Everything else stays as it is. The EasingConfig arguments, the PackedIntFunction/ResultMapper values (PackedIntFunction 4 in both branches, ResultMapper 4 in one and 2 in the other) and `this.easing` are untouched. The comment about the default branch's differences also stays correct. I still need to check whether other callers in the project use the old name before I consider it retired. A test should confirm that both variants produce an enter spec whose easing config uses the same dispatcher instance as `ColorPalette2.DEFAULT_ANIMATION`.